The SMS-auth config calls the gateway's app_id/app_key pair `userId` and `sessionId`, and the shared constants use similar misleading names. Callers then pass a barcode client secret as a "session id". The fields should be named for what they hold, so the calls read correctly and nobody confuses them with per-user session data.

Today `RPCManagerImpl` fills `SmsAuthConfigBuilder.userId` and `sessionId` from `configuration.barcodeClientId` and `barcodeClientSecret`. The comment there already calls this pair the gateway's app_id/app_key. `BuiltSmsAuthConfig` copies the pair through. The terms-and-conditions web view activities then pass `SmsAuthConfig.instance.userId` and `sessionId` to `StartSmsAuthLambda` and `viewModel.startAuth`, and `SmsAuthActivity` passes them to its request, verify and retry calls. The values are right, but the names suggest per-user session state. `SdkConstants.userId`, `sessionKey` and `enabled` have the same problem, and `enabled` is really the staging flag fed into `isTest`.

I could add aliases and keep the old names working. I rename outright instead: `appId` and `appKey` on the builder, the built config and the `getAppId`/`getAppKey` overrides, and `barcodeClientId`, `barcodeClientSecret` and `staging` on `SdkConstants`. Old names left alongside would keep the confusion alive. The abstract `SmsAuthConfig` declarations, and any other readers of these fields, probably need the same rename and are worth a grep. Argument order must not change: app id first, then versionCode, then app key, then deviceId. A test should pin that the configured client id and secret reach `startAuth` in those positions.